The title bar child-removal helper cannot build: it refers to title bar members named `x` and `A`, which the title bar does not have. The title view list and title container are also private. The lazy state fields do not type-check either. Removing a title view should compile and work again.

ImgLyTitleBar keeps its title views in the private `titleViews` list and its text titles in the private nullable `titleBox`. TitleBarChildRemover runs in a separate class and has to reach both. It always drops the view from the list and, only for a TextView, also removes it from the box. I could add a removal method on the title bar. The smaller fix is to drop `private` from those two fields and have the remover use their real names. The same pass renames similar unclear fields in the tool panel and button binders.

The getters UiStateGetter and UiStateMenuGetter return nullable states, so `lazy(...)` infers a nullable Lazy type. That does not match the declared `Lazy<UiState>` and `Lazy<UiStateMenu>`. Casting each to the declared type makes it compile, but the cast is unchecked. A null state would then surface wherever the value is first used, probably through `uiState`, and I need to check where that is. Tests should cover removing a TextView, which must leave both the list and the box, and removing a plain View, which must leave only the list. They should also cover a null `titleBox`.